The hex helper used by the WiFi device controllers is still referenced under its old plural name, HexUtils, while the project is standardising on HexUtil. Until every controller points at the same name, the modules cannot build cleanly and readers have to wonder which helper is meant. The XinWu controller, like its sibling controllers, should use HexUtil for logging hex dumps of sent and received packets and for turning file names into the bytes sent in start-transfer and delete commands. Nothing the devices see should change: packets, frame layout and log text stay the same.

Right now this controller imports unnamed.HexUtils and uses it in two ways. First, toHexStr renders packets for the "WIFI" log lines: in onSocketDataSend, in the stream branch of onSocketDataReceived (the sticky-packet end message and the exception message), in the reply-header branch, and in the branch taken when lastSendCmd is CommonCmd.DELETE_FILE. Second, hex2ByteArray decodes the file name. The start-file-data and delete-file builders copy 14 bytes of that result into the frame at offset 4, right after the command bytes.

The helper is being consolidated under the singular name HexUtil, so every caller has to follow. The sibling controllers, XinWuController_aac, LxController and AiShiController, make the same switch in their imports and call sites. This file has to change with them, or it is left pointing at a name the rest of the code is moving away from. Other files outside this set probably still reference the old name, and I still need to search the whole project for HexUtils before I'm done.

I could add a typealias or a thin deprecated HexUtils object that forwards to HexUtil and leave the callers alone. But that keeps two names for one thing, which is exactly the confusion this cleanup is meant to remove. The call sites are few and mechanical, so I'd rather update the import and each reference directly. That way a search for the old name ends up with nothing.

This only works if HexUtil offers toHexStr and hex2ByteArray with the same signatures and the same behaviour as before. The frame builders depend on this. The comments note that hex2ByteArray must return at least 14 bytes or System.arraycopy throws, and the bytes land at offset 4. If the renamed helper decoded differently, for example by padding, handling odd-length input differently, or changing byte order, the device would get a different name field and the transfer or delete would fail in ways that are hard to trace. The log format from toHexStr matters less for correctness, but people read those lines when debugging the sticky-packet end detection, so the format should stay familiar. I'm not touching anything else here: the checkEnd handling, the RES_DELETE_FILE comparison and the DELETE_FILE_SUCCESS dispatch stay as they are.

For verification, the first check is that the whole project compiles with no remaining references to HexUtils. Beyond that, a small unit test on the helper should pin down that hex2ByteArray turns a known 28-character hex file name into the expected 14 bytes, and that toHexStr gives a stable string for a known byte array. A test of the start-file-data and delete-file frames should confirm the command prefix is followed by exactly those 14 name bytes at offset 4. That checks the frame the device receives is byte-for-byte the same as it was before the rename.